In the repair list, a group's child image can show the wrong picture. When a child view is recycled and shown for another group, an image load that is still running for the earlier group can finish later and overwrite it. Each row should show its own group's image.

Today getChildView finds the ImageView and calls ImageLoader.loadImage with the group's URL and a SimpleImageLoadingListener. The loader knows nothing about the view. The callback sets the bitmap on iv by hand when loading completes. Suppose a view goes to group 1, its load is still pending, and the same view is then reused for group 0. When the group-1 load finishes, it writes onto a view that now belongs to group 0. I could add a tag check in the callback, but displayImage with the ImageView already ties the load to the view. Universal Image Loader then cancels the stale task once the view is given a different URI, so the old callback never lands.

The listener stays for logging. The manual setImageBitmap in onLoadingComplete is probably redundant now and needs a look. A test should bind a child to group 0, evict group 1's image from the memory cache, bind a fresh view to group 1, and rebind that view to group 0. The drawable should then stay the same for a while afterwards.